The customer WeChat QR dialog breaks when Android re-creates it, for example after rotation or after the process is killed in the background. The system cannot rebuild a fragment that has no no-argument constructor, and the image URL is lost. The dialog should survive re-creation and still show the same image.

Right now CustomerWechatDialog takes imageUrl as a primary constructor parameter and stores it in a property. When the FragmentManager restores the dialog, it instantiates the class reflectively through an empty constructor. With no such constructor that fails, and even if one existed, a field set by the caller would not come back. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle. So I give the class an empty primary constructor. I keep a secondary constructor taking the URL, which writes it into arguments with bundleOf, so existing callers can still pass the URL directly. imageUrl becomes a read-only getter over arguments that falls back to an empty string.

Callers that assign imageUrl after construction will no longer compile, since it is now a val. I probably need to check the call sites for that. mListen is a lateinit lambda and is still not restored, so after re-creation it stays unset. That is a separate issue. A test should re-create the fragment and check that imageUrl is unchanged.